When a moment screen opens with its map zoomed in (scale 3), the zoomed view does not reliably show the moment's own location. The marked spot can end up outside the visible image area. The zoom should be centred so that the moment's location stays on screen.

The existing test on the moment screen only checks that the image matrix's MSCALE_X is 3 (within 0.01). That confirms the zoom level but not where the zoom lands. The location can sit outside the viewport. The likely cause is that the matrix is scaled around a fixed origin instead of being translated toward the moment's location. The fix probably belongs in the screen or image setup code, where it should use the moment's Location percentages to translate the matrix after scaling. Translating this way is better than hard-coding a pivot, because each moment's location differs.

The test needs to pin down the visible result. I take the triumphal_entry moment's Location from Database. I turn its x and y percentages into drawable pixel coordinates using the intrinsic width and height, map that point through getImageMatrix, and assert that it falls within 0 to the view's width and 0 to its height. This needs a new import of the Location model. Locations near the edges are an edge case: clamping the translation to keep the image filling the view still has to leave the point inside the view.